The guest-restriction dialog in ShowInfoActivity is built through SweetAlertDialog calls with unclear single-letter names like a, b, c and d. The listener callback is also named a. Which call sets the title, the content, a button label or a click handler is hard to tell. It should use the library's descriptive method names so the dialog is readable and matches the rest of the app.

Today showTouristDialog creates a SweetAlertDialog of type 3 and sets the title "游客限制", the content text, "再看看" for cancel and "去登陆" for confirm. It shows the cancel button and attaches two listeners. The confirm listener starts LoginActivity and dismisses, and the cancel listener only dismisses. Every call is a letter. There are three overloads named a, one taking a string, one taking a boolean and one taking a listener, and two named b, one taking a string and one taking a listener. Which listener goes to which button is guesswork. I'm mapping them to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setConfirmClickListener and setCancelClickListener, and OnSweetClickListener.a becomes onClick.

The main risk is swapping the two listeners. So b must become the confirm handler, the one that opens LoginActivity, and a must become the cancel handler. The same renaming is needed wherever SweetAlertDialog is used. Those call sites, such as PlayBackLiveInfoActivity, LiveTopicInfoActivity, MyCollection and ScheduleLiveInfoActivity, change together with this one, and any other callers still need a look. A check should confirm that tapping "去登陆" opens LoginActivity and "再看看" only closes the dialog.